The KYC employment-status screen no longer builds. The view model, the employment status model, the shared list-item model and several design-system components (top app bar, button, dimensions helper, list item) have renamed or reshaped their parameters. This screen and its preview still use the old names. The screen should compile against the current APIs and keep working as before: back navigation, picking an employment option with the radio row, and the Next button with its progress indicator. This unblocks the onboarding flow and keeps the preview usable for design review.

Today the screen wires `KycEmploymentScreenLayout` to the view model through `model::onBackClick`. The preview builds `KycEmploymentStatus` with a `yourStatus` flag and `ListItem` values with `enabled` and `selected`. Each row is drawn by calling `KycEmploymentListItem` with `onItemClick` and `data`, with the suffix forced to `ListItem.Suffix.Radio`. The toolbar passes `onBackClick = {}` to the medium top app bar, and the button passes `progressIconVisible`. All of these now point at names that have moved, so the file fails to compile. The fix is mechanical, but each rename has to land on the parameter that carries the same meaning.

The view model's back handler is now `goBack`, so the screen passes `model::goBack`. Nothing else at that call site changes. In the preview, `yourStatus` becomes `isSelected` on `KycEmploymentStatus`. The list-item flags need more care because `enabled` turns into its inverse, `isDisabled`. Every `enabled = true` becomes `isDisabled = false`, and the first item's `selected = true` becomes `isSelected = true`. The other items leave `isSelected` unset and probably rely on a default of false; I should confirm that default on `ListItem`. I'm not touching the preview's mismatched status codes and labels here, because that is a separate concern.

For the rows, the old call site is the odd one. `KycEmploymentListItem` is the data class that pairs an employment with its `listItem`, yet it is also called like a composable taking `onItemClick`. That form no longer resolves. The design system offers `TGListItem`, which takes an `item` and a `modifier`, so click handling moves into `Modifier.clickable { onRadioClick(item) }`. I could write a thin local wrapper that keeps the old callback shape, but that adds a second name beside an existing data class of the same name. Using the shared component directly is clearer. One consequence is that the whole row becomes the click target, and `clickable` fires whether or not the item is marked `isDisabled`. Every preview item is enabled so this doesn't show up there, but real data might include disabled entries. I need to check whether `TGListItem` already honours `isDisabled` for input, or whether the modifier should pass `enabled`.

The remaining adjustments are renames in the components. `getDimensions` no longer accepts the `dimensions =` name, so the `KycEmploymentScreenDimensions()` argument goes in positionally. I should check that it is the second parameter, after `context`. `TGMediumTopAppBar` now calls its navigation callback `onNavigationClick`, and it keeps the same empty lambda as before, so the `onBackClick` passed into `Toolbar` is still not wired to the toolbar icon. That deserves a separate look. `TGButton` renames `progressIconVisible` to `progressVisible`, and the `buttonProgressVisible` value passes through unchanged.

Imports follow from this: `clickable` from compose foundation and `TGListItem` from the design-system list-item package. No other code file changes alongside this one, so the view model and models must already expose the new names. If the build fails, that is the first place to check.

For tests, a Compose UI test should show that tapping a row calls `onRadioClick` with that row's `KycEmploymentListItem`, and that every row shows a radio suffix even when its item carried a different suffix. It should also pin down that the Next button's enabled state and progress indicator follow `nextButtonEnabled` and `buttonProgressVisible`, and that the preview renders with the first option selected. A unit-level check that the screen's back action reaches `goBack` would catch the rename regressing.